The branch- and address-selection transaction steps don't agree on how they do the same things. For the same work, one screen calls stringResolver.getString, another calls stringResolver.resolve, and a third calls localizationService.localize. They open the province and branch pickers under different method names and show warnings through different calls. I want every one of these step fragments to use the single, common localization, screen-navigation and message-dialog calls from the fragment base. That way the card-demand and card-revision flows read alike and can be maintained together. What users see and how the screens behave should stay the same.

Right now BankCardDemandSelectBranchStepFgmt builds its two selection rows, city and branch, from stringResolver.getString, and each row starts with the "revision_bank_card_please_choose" text. Tapping row 0 opens RevisionCardSelectProvienceActy through openActivityForResult with request code 0. Tapping row 1 opens RevisionCardSelectBranchActy with code 1, but only when selectedProvince is set. Otherwise it calls showMessage with the "city not selected" warning. The sibling fragments do the same jobs with different names. The bank-card revision step uses stringResolver.resolve and openScreenForResult, and the credit-card revision step uses localizationService.localize. The problem isn't a bug in behaviour. Each screen reaches the same helpers through its own path, and that makes parallel edits across them error-prone.

The shared target is tracker.localize for strings, showScreen for launching a picker with a request code and a bundle builder, and showMessageDialog for warnings. Every sibling is moving to these same calls, so this file should use them as well rather than keep its own stringResolver field. I could add a thin adapter that keeps the old names alive. That would leave three names for one action, which is exactly what this work is meant to remove, so I'll switch the call sites directly.

I need to keep the arguments identical. The request codes 0 and 1 have to stay, because onActivityResult uses requestCode to pick the row it updates. When a new province is chosen, the branch row resets to "revision_bank_card_please_choose" and selectedBranch goes back to null. That reset needs the same key through the new localizer. The warnings keep LogLevel.WARNING and the trailing null argument. The summary item still localizes deliveryBranchKey and replaces index 1 when the list already holds two items. The bundle keys REVISION_CARD_TITLE, BUNDLE_CARD_DELIVERY "H" and BUNDLE_CITY_CODE must not change.

Other files have to move with this one. BankCardDemandSelectAddressStepFgmt needs the same renaming, and its task call becomes executeByType. The two revision select-branch fragments need it too, and probably more steps in the same flows. I still need to confirm that the base class really provides tracker.localize, showScreen and showMessageDialog with overloads that fit each call here. That includes the three-argument showMessageDialog with a null callback, and the two-argument form the credit-card step uses. I also need to check whether any subclass still depends on the old stringResolver field.

A test should confirm that the rows start with the localized "please choose" value. It should check that row 1 shows the city-not-selected warning when no province is chosen and opens the branch screen with the city code once one is. It should check that a province result resets the branch row and clears selectedBranch. Finally, continuing without both selections should show the "select province and branch" warning. With both selected, the summary's second entry should be replaced with the branch name.